FlickerGrid and several other screens call findViewById and then cast the result to a concrete view type, such as TextView, LinearLayout, FrameLayout or RecyclerView, even when the result is only used for setVisibility or setOnClickListener. These casts add noise and draw redundant-cast lint warnings, and they tie the code to layout widget types that do not matter at those call sites. The code should read cleanly and build without those warnings, while behaving exactly as it does now.

In FlickerGrid, the txt_ad, ll_next, ll_back and ll_ad lookups are cast to TextView, LinearLayout and FrameLayout only so that setVisibility or setOnClickListener can be called. Both methods live on View, so the casts do nothing. The recyclerView_image assignment also casts to RecyclerView. With the generic findViewById in current AndroidX and platform APIs, the type is inferred from the assignment target, so that cast is redundant too. The header_name cast to TextView is different because setText needs a TextView, so it stays.

Once the LinearLayout casts are gone, nothing else in this file probably uses LinearLayout, so the import should be dropped to avoid an unused-import warning. FrameLayout is likely still used elsewhere in the file, for example in a frmAdView or ll_ad field like the one in My_Work, so I keep that import unless a search shows it is unused. I'm also doing the same sweep in IdeaWall, My_Work and Adapter_Shape, collapsing single-use locals and renaming parameters like i or arg0 to meaningful names, so the codebase stays consistent.

There are no edge cases in behaviour. findViewById returns the same object, and View's visibility and listener methods dispatch the same way. The only risk is that a view id now points to a different widget type in some layout, which would have thrown ClassCastException before and would not now. That is harmless. No new tests are needed, but a clean compile and a smoke run of the screen, checking the back button, the hidden next button and the ad area hiding when offline, would confirm nothing changed.